The torrent detail screen, the log screen and the torrent list each keep their own copy of the same once-a-second refresh loop. That is a main-thread Handler, a self-reposting Runnable, a REFRESH_MILLIS constant, and onResume/onPause overrides that start and stop it. The copies can drift apart, and any new live screen has to copy the pattern again. The wanted outcome is one shared way for a screen to say "run this now and every second while I'm in the foreground." Behaviour for the user stays as it is: data refreshes each second while the screen is visible and stops when it is not.

Right now DetailTorrentActivity holds a Handler on the main looper and a `refresh` Runnable. That Runnable hands `load` to the single-thread executor and then posts itself again after REFRESH_MILLIS. onResume calls `refresh.run()` and onPause calls `handler.removeCallbacks(refresh)`. LogActivity has the same structure, calling `showEntries` directly. MainActivity probably does the same too, since it also drops its Handler and REFRESH_MILLIS. The cause is simply duplication. The lifecycle handling is identical in each copy and only the task differs.

I'm pulling this into a small `Refresher` in the ui package that implements LifecycleEventObserver. It runs its tick on ON_RESUME and removes it on ON_PAUSE, and a static `everySecond(owner, task)` registers it. I considered a base activity class, but that would force a single inheritance chain on screens that already extend AppCompatActivity. It also wouldn't fit fragments. Observing the lifecycle composes better. In DetailTorrentActivity the call goes at the end of onCreate as `Refresher.everySecond(this, () -> executor.execute(this::load))`, so `load` still runs off the main thread, just as before. The Handler and Looper imports, the constant, both fields and both overrides then go away. The remaining onDestroy, which I expect shuts down the executor, stays as it is.

Edge cases: registering in onCreate is fine, because the observer receives ON_RESUME when the activity resumes, and the first tick fires immediately, as `refresh.run()` did. On pause the pending post is removed, so nothing runs in the background. A task already handed to the executor may still finish, which is unchanged from today. A test should pin down three things: the task runs once on resume, it repeats after the interval, and it stops after pause. It should resume cleanly after a second resume without scheduling the task twice.